MallFragment's ViewPager adapter extends a class named `r`, imported from `e.s.a`. The name is unclear and hides what the adapter is, and the same pattern repeats across pager screens. The adapter should subclass the standard AndroidX fragment pager adapter so the code is readable and maintainable.

MallFragment builds its page fragments into a list and sets an anonymous adapter on mViewPager, created with getChildFragmentManager(). That adapter extends `e.s.a.r`. Nothing in the name says what kind of adapter it is. The overrides such as getCount() read like a fragment pager adapter, and sibling screens do the same job: ReadFragment, CourseFragment and BookListActivity all use `r` in the same way. So I'm replacing it with androidx.fragment.app.FragmentPagerAdapter, taking the same constructor argument. I'm not choosing FragmentStatePagerAdapter here, because these pages are built once and kept. MyCardActivity moves to the state adapter because its previous superclass, `d.q.a.o_2`, is a different, unclear class.

The overridden methods stay unchanged. Only the import and the superclass name change, and the same swap has to go into every file that references `r`. I still need to check that nothing else in this file uses `r`. I also need to check that the one-argument FragmentPagerAdapter constructor works with our AndroidX version, since it is deprecated in newer releases. A test should confirm the pager shows the same number of pages in the same order, and that switching tabs keeps each fragment's state.